Errors sent to the event stream arrive with their fields in the wrong places. Listeners see a null error code, the code name in the message slot and the description in the details slot. Failures such as permissionDenied and locationServicesDisabled should arrive with the code as the error code, the description as the message and no details, so Dart-side handlers can tell errors apart.

Right now `ActionRouter.onError` and `TaggedCallback.onError` call `error(null, name, description)` on the `EventSink`. The location-settings completion path in `TaggedCallback` does the same on `callback.a` when the task fails and when the response shows services disabled. The sink's signature is code, message, details. So null ends up as the code, the code's string ends up as the message, and the description ends up as the details. The test's `RecordingSink` overrides `error` with its parameters in the order details, code, message. That ordering hides the mistake: the test still records and asserts null first.

The fix is to pass the code's string, the description, and null as details, in that order, at all four call sites. The `ActionRouter` KDoc needs to describe that order too. Probably any other `error(null, …)` callers need a check as well. In the test, `RecordingSink` has to match the real parameter order. The expected lists for `permissionDenied` and `locationServicesDisabled` should then put the name first, the description second and null last. That pins both the direct `onError` routes and both failure branches of the completion handler.